Journal entry types can't be used in message and document templates yet. Today a template gets no usable data for a journal entry's type. Templates should be able to show the type's id, its localized name and its external name, matching what custom document types already provide.

JournalEntryType extends Type and carries an id, a localized name and an external name. It has accessors such as canBeCreatedByStaff. As far as I can tell, it does not override toTemplateData, so templates that reach a journal entry type get nothing useful. Other types are gaining template data alongside this work: CenterInfo, the new InstructorMessageData. Custom document types already expose id, localized name and extname, so I want journal entry types to look the same to template authors.

I'll override toTemplateData to build a fresh Data. It adds "id" from getId(). It adds "name" through addLocalizable, so the name is resolved per locale rather than stored as a fixed string. It adds "extname" from getExternalName(). That needs the dk.talnotia.eclub.templates.Data import. The @Override assumes Type or an interface already declares toTemplateData; that still needs a check. A test should confirm the three keys are present and that the name is localized.